The builder for the Vipps payment request can only be constructed from a default instance. It offers no way to set the payment operation, the order ID, or the intent-style fallback URL. As a result, callers starting a Vipps payment cannot build a complete request through it. Make those fields settable on the builder, and correct its doc comment to match.

Right now ChargeRequestProto is a bare builder. It has only a constructor that passes the default Vipps$VippsPaymentRequest to GeneratedMessageLite.Builder. Its doc comment says it adds no members. The purchase flow appears to be gaining a Vipps path that ends in an order ID and a deep link, so it needs to fill in the operation, the order ID and the fallback URL. I will follow the convention used by the sibling builders. Each of their apply setters calls copyOnWrite(), delegates to a static helper on the message class that takes the instance first and the value second, then returns this for chaining. The intent fallback URL setter takes no argument, because the helper applyIntentFallbackUrl on the message sets it by itself.

The static helpers applyOperation, applyOrderId and applyIntentFallbackUrl must exist on Vipps$VippsPaymentRequest with these signatures. That still needs checking, as does the type VippsPaymentOperation. The doc comment must change because the class now has members of its own. A test should build from the default instance, chain all three setters, and check that the built message carries the values. It should also confirm that the default instance is left unchanged.